The new-games page (one tab for games with server openings, another for games in test) shows an empty list. The fragment sets up its list view but never asks the server for anything, and pulling to refresh does nothing either. Each tab should show its games from the game list API: the first tab lists games that have server openings, the other tabs list games in test. A pull should reload the tab. An empty or missing answer from the server should leave the screen alone rather than crash. Without this, the tabs are useless to users.

Today `MainTestNewGameFragment` sets its content view in lazy init and calls `initRecyclerView()`, and that is all. `getPageData(int)`, which the refresh layout calls through `AdvRefreshListener`, has an empty body. So no request is ever made, and the adapter stays empty on first show and after a pull. The fragment is hosted by GameTestNewFragmentNew, one page per tab, and `position` tells me which tab this is. I will note that in the class comment.

I'll fill in `getPageData` to build signed params for "game/list" through `AppApi.createSignedParams` and send them with `NetRequest` and a `HttpJsonOnDataSuccessCallBackDialog<GameBeanList>`. This is the same pattern the other list screens use. The tab decides the filter: `position == 0` sends "server"=1, any other tab sends "test"=1. Other screens page by a fixed size, but these lists are meant to come back whole. So I ask for page 1 with "offset" set to `Integer.MAX_VALUE` and ignore `nextPage`. Every call then returns the full list and replaces the adapter's contents with `notifyDataChanged(list, true)`. That keeps a pull from appending duplicates. I also call `getPageData(1)` at the end of lazy init, so the first page loads when the tab is first built, not when the fragment is created.

The response can arrive after the view is gone, or it can be partial. So I only touch the adapter when the adapter, the data, its inner data object and its list are all non-null. Otherwise I leave things as they are. I still need to check whether the refresh layout stops its spinner on its own once `getPageData` returns, or whether it needs a signal from the callback. A test should pin down several things: tab 0 sends "server"=1 and other tabs send "test"=1; page is 1 and offset is the maximum int whatever `nextPage` is; a valid list replaces the adapter contents; and a null body or null list changes nothing.